The diploma detail screen no longer compiles against the current helpers and view model. The back-press callback registration and the share text both use APIs that have since changed. Bring this fragment in line so the screen builds and still shares the diploma type and detail lines.

Today, DiplomaFragment registers its back-press handler by passing itself to registerOnBackPressedCallback as a plain argument. shareDiploma reads viewModel.data_2 directly, both for the diploma type name and for the list passed to diplomaItemMapper.makeDiplomaDetailList. Both APIs have probably been reshaped. The back-press helper is now an extension on the fragment, and the view model no longer exposes data_2 but offers getLatestData() for the last loaded diploma. The same kind of renaming is happening across other fragments, such as getStepsData() and getCheckInInfo(), so I am following that pattern rather than making the field public again.

Although this sits inside with(binding), the receiver need not be this@DiplomaFragment explicitly, because a fragment extension would not resolve against the binding. Behaviour should stay the same. A null result from getLatestData() still gives an empty type line. A null detail list appends nothing, because the forEach runs through a safe call. A test should check that the shared text begins with the type name followed by a newline, then one line per detail, and that a null diploma still yields a string.